When a user edits the credit field on the pay-reward screen, the displayed price can go stale. Typing a lone "." or "-" leaves the old discounted price showing, and some edits update nothing. The price should always match what the field currently holds: the full total whenever the credit is empty or doesn't parse.

Right now onTextChanged decides whether to recompute by looking at i3, the number of characters just inserted. A pure deletion skips the calculation and shows the full total, even if text is still left in creditInput. So deleting one digit of "15" shows the full price instead of the price minus 1. When the text does fail Double.parseDouble, the handler just returns. priceView keeps whatever it last showed, which can be a discount for a credit the user has since changed into "." or "-".

I'll branch on the field's actual content instead, using obj.length() > 0, so any non-empty text is recomputed however the edit happened. An empty field still falls through to the full total. In the NumberFormatException branch I'll set priceView to obj2, the total, before returning. Tests should cover deleting part of a valid number (the recomputed discount shows), clearing the field (full total), and typing "." or "-" (full total, not the previous value).